LoginContract's ComponentState types its password field and its three error fields with short, unclear imported names. A reader cannot tell what these are. The contract should spell out the real Compose text-field state and resource string types so the login state is readable and consistent with the rest of the UI code.

Right now ComponentState holds passwordState as `j` from `androidx.compose.a.i.b.j`. It holds loginError, passwordError and formError as nullable `S` from `org.jetbrains.a.a.S`. Those names say nothing. From how they are used, `j` is the text field state for the password input and `S` is a string resource pointing at a localized message. So I am switching the imports to `androidx.compose.foundation.text.input.TextFieldState` and `org.jetbrains.compose.resources.StringResource`, and writing the fields with those names. The fields, their order and their nullability stay as they are, so this is a type-name cleanup only.

An import alias would keep the one-letter names. That is fine inside the resource registry, which declares hundreds of entries, but a state contract should be explicit. Other users of `S` also need updating: the 2FA item renderers' inputError parameter, and resolveString in the UI resources package. Any remaining reference to the old import path probably won't compile, so a full build is the real check. A test only needs to build a ComponentState with a TextFieldState and null errors.